On devices older than API 19 that have an IR emitter, the remote never sends anything. The emitter check only asks for the consumer IR system feature, which those devices do not report. The legacy "irda" service path is therefore never set up. Older IR phones should be detected and able to transmit.

Right now hasIrEmitter is set once in onCreateView from hasSystemFeature(FEATURE_CONSUMER_IR), whatever the API level. Both send paths check that flag before transmitting. The irdaService and irWriteMethod fields are there for pre-KitKat devices. Those devices probably don't advertise the consumer IR feature, so on them the flag is likely always false and nothing gets sent. I'll split the check by SDK_INT. At 19 and above I keep the feature query. Below 19 I treat a non-null getSystemService("irda") as having an emitter. This is the same service the reflection setup looks up, so the flag matches what can actually be used.

The flag is a Boolean that gets unboxed, so it still has to be set before any listener fires. The ternary always yields a value, so it is never null. Several sibling fragments use the same pattern and need the same edit, and so do the comments that describe the setup as running "when the device reports an IR feature." A test should pin down the following: below 19, the flag follows the presence of the irda service, and at 19 and above, it follows the feature query.